The auth UI and thread pool APIs use numbered names like create2, show2, getColor2, getString2 and execute2. These names don't say what the methods do and confuse callers. Give them plain, descriptive names so PhoneAuthManager and other callers read clearly. Behavior must not change.

Right now PhoneAuthManager.init stores the activity, builds the auth helper, and then gets its delegate from BaseAuthUi.create2, which returns CustomAuthUi for type 0 or 1 and null otherwise. configure calls show2 on that delegate only when both the delegate and config are non-null, and only then sets the logger flag. The "2" suffixes carry no meaning. So I'm renaming create2 and show2 to create and show. Alongside them go getColor2 to getColor and getString2 to getString in BaseAuthUi. ThreadPoolManager.execute2, which submits to serialPool, becomes executeSerially so its ordering guarantee is in the name.

This is a pure rename. Every override has to move with it: CustomAuthUi.show and LoginAuthPage.show, which keep @Override so the compiler catches a missed one. Every caller has to move too, including MessageInfoUI's markRead submission. I also need to update comments that mention show2 and create2, such as the ordering note in init. getString(int) may now line up with an inherited or similar method name, so it's worth a check. Tests should confirm that create still maps types 0 and 1 to CustomAuthUi and others to null, and that configure with a null config still skips the logger.